Across the project, findViewById results are still cast explicitly even though the method is generic and infers the return type from the assignment target. These casts are redundant noise that linters flag. Remove them so view lookups read cleanly, with no change in behaviour.

In the GoldTimeThread constructor, the five gold-time digit views (map_gold_two through map_gold_six) are fetched from the activity with findViewById and cast to ImageView each time. findViewById is probably generic in the compile SDK now targeted. If so, assigning to an ImageView field lets the compiler infer the type, and the casts are redundant. I drop them and leave the rest of the constructor alone: setName("updateGoldTimeThread") and running = true stay as they are.

This is a mechanical cleanup, so I apply the same pattern wherever the target type is already declared. That includes AnimatedPanel, MapWheelAdapter, MainMenuActivity, CarStrengthActivity and SelectMapActivity. Behaviour is unchanged. A mismatched view type would still fail at runtime, because the compiler inserts a checked cast where the result is assigned. The edge case is call sites whose result isn't assigned to a typed variable, such as findViewById(...).setVisibility, which already compile without casts. No new test is needed; a clean compile plus the existing UI behaviour is enough.